The view binding classes import their base interface from a nonstandard package named `viewbinding` and look up child views through `analytics.CommonHelpers`. They should use the standard AndroidX view binding library instead, so they build against the real dependency and not an unrelated analytics helper.

Right now this binding class implements a `ViewBinding` imported from a bare `viewbinding` package. Its one required child, `layout_line_move_indicator_line_view`, is fetched with `CommonHelpers.findViewById(id, rootView)` from an `analytics` package. That is an unclear place for a view lookup to live. Sibling binding classes use other odd names such as `b6.ViewBinding` and `b6.a_2`. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the current helper.

The `missingId` labelled block stays the same. `id` is set before the lookup, and a null result breaks out so the exception names that ID. The result also stays an uncast `View`. The other binding files need the same import and call swap. The file that implements `a_2` should implement `ViewBinding` instead. I also need to check that the AndroidX viewbinding dependency is declared in every module. A test should inflate a layout that lacks the indicator view and check that the thrown error names that ID.